When a reader opens a podcast in the video details screen and then swipes to a video, the full-screen button stays hidden, so the video cannot be taken full screen. The button should show again for every video, whatever was shown before it.

The player in MultimediaPlayer reuses one controller across pages. When the media is a video, it hides mMediaImage, shows mVideoView, calls mMultimediaPlayerController.setup(null, mVideoView) and sets the URI, but it never touches the full-screen button's visibility. The audio path probably hides that button, and since nothing restores it, the hidden state carries over to the next video. The fix is to call setFullScreenButtonHidden(false) right after setup in the video branch. Setting the state explicitly on each load is more robust than trying to undo it when the podcast page goes away.

The existing full-screen test opens index 0, the video directly, so it never hits this path. I will open index 1, a podcast, and swipe across the web_view to the video. Then I wait until the topic reads "Toy safety" and assert that full_screen_button is VISIBLE. After that, the test keeps checking the inline position and its hand-back as before, so the full-screen flow itself is still covered after the swipe.